Analytics calls across the app reach the event tracker in several different ways. Some call sites use `get()`, some `instance()`, some `builder()`, and some `getInstance()`. Property setters are just as mixed: `put`, `addProperty`, `putProperty` and `putStringProperty` all appear. This makes tracking code hard to read, review and grep. It also makes it easy to pick the wrong entry point.

All call sites, including the phone check screen's login, sign-up and change-country events, should use one consistent way of obtaining the tracker and setting properties. The event names and properties sent must stay the same.

In this fragment, `onCreate` calls `EventTracker.get()` and chains `putProperty` and `putPropertyValue` before `track`. So does `checkAccount`, and `onChangeCountry` calls `get()` and chains `putProperty` twice. The chained setters already match the target naming. Only the accessor is out of line. Other screens mix `get()`, `instance()` and `builder()`, and setters like `put`, `addProperty` and `putStringProperty`. Several names for one singleton is the real problem. It is drift, not broken behaviour.

I am standardising on `getInstance()` for the accessor and `putProperty` / `putPropertyValue` for setters. `getInstance()` is already the form some callers use, and it is the usual Java singleton name. The other choice is to keep `get()` and keep every alias alive. That would leave the inconsistency in place, so I am moving every caller instead. Here that means swapping `get()` for `getInstance()` at the four call sites. The arguments stay the same: page, app name, and the `a_action_begin_login`, `a_action_confirm_login`, `a_event_start_sign_up` and `a_event_change_country` events. `checkAccount` keeps both `track` calls in the same order, so the data the tracker receives does not change.

Other callers across the project move too: `AccountCheckFragment`, `ChatDetailFragment`, `InviteOrgMembersFragment`, `HistoryFragment` and `EmailSignUpFragment`. `putStringProperty` becomes `putPropertyValue` for raw string values. Whether `EventTracker` itself drops the old aliases still needs a look. If it does, any missed caller fails to compile, which is a useful check. A test should confirm that each of these events still fires with the same property keys and values as before the rename.